In the series gap checker, the migration confirm dialog runs the migration through its own separate button logic, which duplicates the sheet's submit path. Its text also shows only the bare status value, not the source's status row. The dialog should use the sheet's submit and show the same status row as the list, so the two cannot drift apart.

Today the confirm dialog in ShelfRuleHelpers builds its confirm slot from ApplyDialogContent. That class emits a TextButton which hides the dialog and calls EffectKeys. EffectKeys marks the migration as applying, clears the error and launches migrateSeries. SheetContent's submit does the same work through its own copy of that logic. The dialog body, ShelfUiLambdas kind 2, receives the raw status state. GapListContent meanwhile builds a ComposableLambda2 status row over SourcePreview of the other series' source. So there are two migrate paths and two ways of showing status, and they can disagree.

I will pass SheetContent, with the same arguments, straight into the confirm slot. Then ApplyDialogContent and EffectKeys can go, and the unused TextButton and Composer imports with them. SheetContent probably owns the migrate action after this, but that needs a check. For the body, I will pull the status-row construction into a shared helper. GapListContent and the dialog then build it the same way and read the same status, message and refresh states. I still need to confirm that ShelfUiLambdas kind 2 accepts a composable lambda where it took a state. When `other` is null, the source lookup gives null, as it does in the list today. A test should check that confirming triggers exactly one migration and that the dialog text matches the list's status row.